In the school collect list, tapping a school row is gated on whether the account is browse-only. The real split is province-based. Zhejiang rows collect through their own add button, so a tap on a Zhejiang row should open the school's details. Everywhere else, a tap should still collect the school.

Today onItemClick in VolunteerCollectActivity handles the "sch" type with one branch. If the account manager reports isBrowseOnly, the tapped SchoolModel goes to openSchoolDetail. Otherwise it goes to collectSchool. Because there is no list header, the position maps straight to the item. The condition is wrong for how the rows now behave. For Zhejiang accounts the collect action sits on the row's add button in SchoolListAdapter. A row tap that also collects would duplicate that action, and details would stay out of reach.

The fix is to check isZhejiang instead of isBrowseOnly and leave both branches as they are. The comment needs to explain that the add button is the reason. The search screen gets the same province check, so Zhejiang taps there no longer call applySchool. I still need to confirm that SchoolListAdapter really shows the add button for Zhejiang. A test should show that a Zhejiang row tap opens details and never collects, and that a non-Zhejiang tap still collects.